In SportType, the loop that fills the types array and the toParse JSON helper both use throwaway local variables that add nothing. This makes the parsing code noisier to read. Tidy both spots without changing how packets are parsed or JSON is deserialized.

In the parsing loop, each element of types is decoded with ByteUtil.bytesToInt over a one-byte slice of datas starting at offset 5 plus the index. The value goes into a local temp and is then copied into the array. In toParse, a Gson instance and a SportType result are each held in locals before being returned. Neither local is reused or checked, so they are pure ceremony. I'll assign the decoded int straight into types[i] and return the fromJson result directly.

Behaviour must stay identical. The slice bounds, the Math.max(count, 0) sizing, the fallback of max to 0 when datas is 4 bytes or shorter, and the fresh Gson per call all stay as they are. A test should check that decoding a sample packet gives the same types array and max as before. It should also cover a short packet giving an empty array and 0, and a JSON round trip through toParse.